The update code in AppUpgrader is hard to read and easy to misuse. `downloadApk`, `showUpdateDialogOnHome` and `showUpdateDialog` take several plain `String` arguments named only `str`, `str2`, `str3` and so on. Nothing tells a caller which one is the dialog title, the message, the APK URL, the cancel label, the confirm label or the download directory. Arguments are easy to swap by accident, and every change here means tracing each value into `AlertView` and the download helpers first. Each parameter should say what it is. Behaviour and the public signatures, including argument order, must stay exactly as they are.

Each of these three methods takes anonymous string parameters, and their meaning only shows from where they end up. In `downloadApk`, `str` goes into `createApkFileName` and into `ApkDownloader` as the source, so it is the APK URL. `str2` is passed to `ExternalStorageUtils.createExternalFile` next to the file name, so it is probably the target directory name. In both dialog methods the third string is stored in `strApkDownLoadUrl`, and in the home variant it is also handed to `MarketOpenListener`, so it is the APK URL. The fifth string, when it is not empty, becomes the single-element array of extra buttons, so it is the confirm label. The first, second and fourth strings fill the first three `AlertView` arguments, which are probably the title, the message and the cancel label.

The problem is readability, not behaviour. I will rename the parameters to `apkUrl`, `dirName`, `title`, `message`, `cancelText` and `confirmText` and update their uses in the method bodies. The meaning comes from how each value is used, so for the `AlertView` ones I should check the constructor's parameter names to confirm the order. Reordering `showUpdateDialog` so that `context` comes first, as it does in the other methods, is tempting, but that would change the signature and every call site. Java parameter names are not part of the signature, so a pure rename leaves callers untouched and no other file needs to change.

Local names such as `strArr` and `strCreateExternalFile` stay as they are to keep this change small. In `downloadApk`, the catch sets `apkDownloader` to null and `start()` is then called on it, so a failure to create the file would throw there. I am not changing that flow in a rename, but it deserves its own fix. I must not skip any use of a parameter, and the URL in particular appears twice in the home dialog method.

Behaviour should be identical, so existing tests and callers should pass without edits. A test should check that each dialog method stores the third argument in `strApkDownLoadUrl`. It should also check that an empty confirm label gives no extra-button array, while a non-empty one gives exactly that label. Together these confirm that no argument was rewired.